The service-status callback interface and its setter in WebSocketUtil have garbled names. The interface carries a stray "u651" fragment, and the setter name contains an invisible non-ASCII mark. That makes them hard to read, search for, or type correctly. Callers such as BaseActivity should be able to use clean, plain names with unchanged behaviour.

WebSocketUtil keeps a static mServiceStatusInterface typed as ServiceStatusu651Interface. It is set through setServiceStatusّInterface, whose name holds a non-ASCII character between "Status" and "Interface". Anyone typing the method name by hand gets a compile error, and searches for "setServiceStatusInterface" find nothing. The interface itself is a single-method callback, setStatus(String). So the fix is purely a rename: ServiceStatusInterface for the type and setServiceStatusInterface for the setter. I am not adding an overload or keeping the old names, because a deprecated alias would leave the awkward identifiers in place.

The rename has to reach every reference in the same build. That means the interface file (renamed to match the public type), its import and the field in WebSocketUtil, and BaseActivity's import, its implements clause and its onStart call. Other implementers or callers of setServiceStatusّInterface probably exist elsewhere, so I need to grep the whole project for both the "u651" fragment and the odd character. The static-field semantics stay the same: the last interface set receives updates. A successful compile is the main check, plus confirming BaseActivity still receives setStatus callbacks after onStart.